In the map screen's area picker, choosing a province that has no cities listed makes the screen crash, even though the city wheel shows a single blank entry for it. Separately, when a shop search comes back empty, the map should move to the area that was just searched. Today its fallback geocode uses whatever area was stored earlier instead.

Two things are wrong. First, updateDistricts indexes straight into citiesByProvince.get(currentProvince) with the city wheel's current item. updateCities already handles a province with no entry by feeding the wheel a one-blank array, so the wheel looks fine. But the lookup here returns null and throws. I'll read the array once and treat null as the blank city, setting currentCity to "". Then districtsByCity.get("") probably returns null, and the existing branch that gives a city with no districts one blank item takes over. So the district wheel still never ends up empty. I still need to check that no real city is keyed by an empty string.

Second, the mode-1 geocode builds its query from selectedProvince, selectedCity and selectedDistrict. Those fields come from somewhere other than the request that actually ran, so the map can move to a stale area. The fix is to store those three fields at the top of requestShops from its own arguments. Then every search, whatever called it, records the area it asked for. I prefer this to making each caller set the fields, because the request is the one place that always knows. I'll update the geocode comment to match. A test should pick a province with no cities and confirm there is no crash and the city and district are both blank. A second test should run requestShops with a given area, get an empty shop result, and confirm the geocode address is that area.